observeState in ItemStateResolver still returns a plain Single<ItemState>. Related lookups such as findItem now return the project's cx.v_2 wrapper instead. observeState should return the same wrapper type so its callers handle item state consistently, while offline, local and remote behaviour stays as it is.

Right now observeState branches on networkMonitor.isOffline(). When offline, it returns SingleJust with ItemState.TerminalState.LoadingState and queries neither source. When online, it starts from localSource.service.observeStorage(s) and maps a group to ReadyState through resolveState. It then joins that, via i, with remoteSource.service.getStorageNodes(s), which is resolved through ItemStateFactory and has errors mapped by HttpErrorMapper. The whole thing is typed as Single. That no longer matches the cx.v_2 return type used elsewhere, for example in findItem. The name cx.v_2 is unclear to me, but it is the type callers are moving to.

I could convert each branch and each inner stage separately, but that would touch the offline short-circuit and the local/remote chaining. Instead I'll keep the existing expression as is and wrap the entire if/else in cx.v_2.of, changing only the declared return type. Every caller of observeState probably needs a look to make sure it consumes cx.v_2 rather than Single. Tests should pin down three things. Offline still yields LoadingState without calling either source. A local group still becomes ReadyState. Remote failures still go through HttpErrorMapper once wrapped.